The shared UI helpers for dialogs, parent-fragment results and toasts are scattered across loose top-level packages, so screens import them from different places. They should all be imported from one app-level home, with every caller updated and behaviour left exactly as it is.

This screen pulls createDialog, sendParentFragmentResult, setParentFragmentResultListener and showToastRes from the bare `common` package. Those helpers are being consolidated under `app.common`. Other screens that imported the same helpers from `extensions` move there too. Once the old declarations go away, this file stops compiling unless its imports follow. The call sites stay as they are: the functions keep their names. I only repoint the imports. `common.empty` is not part of this batch, so it stays on the old import. I still need to confirm it really remains in `common` and is not also being moved.

I would rather not leave forwarding copies in the old package. Two top-level extension functions with the same signature in packages that are both imported make calls ambiguous. Parallel copies would also drift apart. A clean cut means every caller has to be updated in one go, so I will search the project for leftover `common.` and `extensions.` imports of the moved helpers. The test is a full build plus a smoke check. The rating dialog should still open, the parent-fragment result should still be delivered and received, and the toast should still show, all the same as before.